The genre detail screen carries its own copies of the small search helpers: the one that stores the typed query and the one that opens or closes the search and clears the query on close. Several other screens hold the same copies. They should share one implementation, so the behaviour stays identical everywhere. The names and signatures that the Java callers use must stay unchanged.

Today genreDetailOnSearchQueryChanged writes the query into its MutableState and returns Unit. genreDetailToggleSearch flips searchActive and, when the search closes, empties searchQuery before returning Unit. The artist screens repeat the same bodies word for word under other Kotlin names. The rule that closing the search clears the query lives in each copy, so the copies can drift apart. I'm moving these into shared internal helpers in the ui package: a generic setState and a toggleSearchState. The other screens delegate to the same helpers.

I keep each facade's @JvmName ("onSearchQueryChanged", "toggleSearch") and its Unit? return type. The Java dispatchers probably do `return XKt.f(...)` on these, so one expression body that delegates keeps their calls working. I could have changed the callers to use the helper directly instead of keeping the facades, but that touches the Java side for no gain. A test should pin two things. First, toggling from inactive opens the search without touching the query. Second, toggling from active closes it and sets the query to "". Both helpers return Unit, never null.